The gold coin log screen carries names that say the wrong thing. The field holding the log type is called tabIndex, yet it holds the string "income" or "expend" and is sent as the logtype query parameter, not a tab position. The static launcher's Context parameter is named after one caller, and the adapter's getLayoutIdType override names its argument "position" when it is a view type. The code should read clearly, matching the tidy-up under way in sibling screens, and nothing about requests, paging, the '+' prefix or stale-reply handling should change.

Right now GoldcoinActivity keeps a String field tabIndex, set to "income" by default and flipped to "income" or "expend" in onTabSelected based on whether the tab position is 0. That value goes into the URL as logtype=, picks whether price_tv shows a '+' before data.getTotal(), and is captured as the final local type in initData so that onResult can drop a reply when type no longer equals the current value or page is greater than indexId. The name suggests an integer position, and that invites someone to compare it to a number or pass it where a position belongs. The field's own Javadoc already says it is only ever "income" or "expend", so I'm renaming it to logType to match the query parameter it feeds.

I'm leaving the string form alone and not switching to an int or enum, even though the tab position is the natural source. Keeping the value a string keeps the URL building and the stale-reply check working exactly as they do now. The captured local is still called type, so it does not clash with the field's new name. The change is purely a rename, with every read and write of the field updated together. That covers the URL concatenation, the snapshot, the comparison in onResult, the price_tv ternary and the tab listener.

Two smaller names get the same fix. startActivity takes a Context named myAccountActivity, which ties it to one caller, so I'm calling it context. Callers pass the argument by position, so they don't change. The anonymous adapter's getLayoutIdType(int position) becomes getLayoutIdType(int viewType), the same rename I'm applying to that override in ClassifyActivity, FriendActivity, SelectActivity, AddUpDetailActivity, GrilFragment and the others. Its body returns the same layout no matter what is passed in, so renaming the parameter cannot change behaviour.

No behaviour should move, so a test should pin down what must stay the same. The first page requests logtype=income. Picking the second tab produces logtype=expend with page reset to 1. Income rows get the '+' prefix and expense rows don't. A reply that arrives after the tab has switched, or for a page beyond indexId after a refresh, is still ignored. A compile check should confirm nothing else in the class still refers to tabIndex.